The ad-visibility handlers in the chat screen, and the matching handlers in the voice, offline voice, home drawer and favorites screens, hold the two ad containers in locals named view, view2, view3 and view4. These names say nothing about which container is which, so the show/hide logic is harder to read and review than it should be. The locals should get names that say which container each holds, with behaviour left exactly as it is.

In ChatShowAction, mode 0 shows the interstitial via interstitialAdManager.showAd(). It then reads translator.adContainerView, throws an uninitialized-property exception if that is null, and otherwise sets it to View.VISIBLE. It does the same for adTopViewContainer. Mode 1 makes the same two containers visible without the interstitial. Nothing in this logic is wrong. The only problem is that the locals are numbered views, so a reader has to trace each one back to its field. I'll rename them: adContainer and topAdContainer in mode 0, bannerContainer and topBannerContainer in mode 1. I'm leaving the null checks, the exception messages, the return of unit and the order of calls untouched. The messages still name the fields, because those are the property names.

The same numbered-view pattern appears in VoiceShowAction, OfflineVoiceShowAction, HomeDrawerListener and FavoriteViewHolder, so I'll rename those in the same way. That keeps the terms consistent across screens. Other sibling handlers probably still need a look for leftover view2-style names. A lighter option would be adding comments beside the old names, but descriptive names carry the meaning with less noise. Since this is purely a rename, there is no new behaviour to test. Existing checks should still confirm that both containers become VISIBLE in each mode, and that a missing adTopViewContainer still throws after adContainerView has already been made visible.